The shared result callback in the sync package does too many jobs. Besides its own UI callbacks (notification permission, preference refresh, BLE scan list, ad loading, satellite ad visibility), it also handles a file store's error and cleanup, a collection's string form and text-range slicing. Those have nothing to do with this screen code. Ad loading on the status screen still goes through the activity's old ads manager instead of the consent-aware app state. The callback should keep only the screen-related kinds and use the current bindings. When ads are allowed, they should start through the app state.

Right now `invoke` switches on `kind`, and several branches have nothing to do with the app's screens. Kind 0 calls `b()` on an `i_2` target. Kind 6 forwards a `Throwable` into `E_2.v` and then removes the store's absolute path from the static `E_2.y` under the `E_2.z` lock. Kind 7 prints "(this Collection)" for self-references. Kind 8 and the default slice a `CharSequence` or `String` with `m_2.b0`. These pull imports like `A4.i_2`, `X.E_2`, `X.h` and `q4.m_2` into a class that should only know about scan dialogs, the status activity and fragments. I want those kinds gone, and the default should just return `Unit.INSTANCE`. Any place that still builds this callback with kind 0 or 6 through 9 needs a look. After this, such a callback would quietly do nothing, so those call sites probably need their own callback elsewhere.

Kind 4 is the real behavioural change. When the boolean is true, it calls `statusActivity.adsManager.initialize(...)` and then enables the `nav_options` menu item from `adsManager.isOptionsAvailable()`. I'm moving that to the activity's app state: `getAppState().showAds(statusActivity)` starts consent gathering, and `canShowAds()` decides whether the options item is enabled. That matches the consent flow, where a dismissed form either marks the request as failed or asks for ads only once consent allows it. I'm keeping the order the same, starting first and reading availability second, because the comment about reading the option state after initialization still holds. The false path keeps doing nothing beyond the log line "Load mobile ads: ".

The bindings also change type. The scan list now uses `ListBinding` from `app.databinding`, and its list view field is `thirdChild` instead of `listView`. The status screen uses `ActivityBinding` from `app.binding`, and its navigation view field is `third` instead of `navigationView`. The casts to `ListView` and `NavigationView` stay. The null checks on `binding` stay too, and they still throw with "m_Binding". I'm writing them with the readable Kotlin runtime helpers `checkNotNull` and `throwUninitializedPropertyAccessException` instead of the one-letter `Intrinsics.b` and `Intrinsics.h`, so the intent can be read without looking up what each letter means.

The scan items change as well. Today each `ScanResult` is wrapped with a four-argument `ViewItem` call that passes 0, a flag value 2 and null. I'd call the two-argument constructor with -1 instead. I still need to confirm in `MultiLayoutListViewAdapter.ViewItem` what -1 means as the layout selector, probably "use the default layout". If it picks a different row layout than the old defaulted value, the scan list would render differently. The adapter check doesn't change: if the list holds anything other than a `ScanResultAdapter`, the results are dropped, and items still go in arrival order.

Kinds 1, 2 and 5 are untouched apart from the imports around them. Other files also need updates. `StatusActivity` must expose the app state with `showAds` and `canShowAds`, and its `binding` field must use the new `ActivityBinding`. `ScanDialogState.binding` must use the new `ListBinding`. The util code that wires the navigation menu is moving to the new activity binding and the licence model as well.

Tests should cover the following. Kind 3 with a `ScanResultAdapter` sets one item per result, in order. With another adapter it leaves things alone, and with a null binding it throws. Kind 4 with true calls `showAds` once, then sets the options item's enabled state from `canShowAds`, then invalidates the navigation view. With false it touches neither. An unknown kind returns `Unit.INSTANCE` without side effects.